After registration finishes, the new account is dropped back on the login page with its number filled in, even though the server has already signed it in. The new account still has no store. It should go straight to opening its store, which is the next real step of signing up.

Right now SettingPswActivity submits register/submit.jhtml. On a "success" message it calls toLogin, which saves the mobile number, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The class comment explains this was a stopgap because the store-opening screen was not wired in yet. The server already signs the new account in, so sending the user to log in again is wasted. The step the account actually needs is opening a store. I will change the success path to start OpenStroeActivity directly and finish. I keep CacheManage.saveUserName so the login page still remembers the number later. The clear-top flag is dropped because no login page is being brought back.

RegisterStoreActivityTest currently asserts that the activity started after tv_state is LoginActivity, so it has to expect OpenStroeActivity now. The sign-in assertion that follows stays the same. The store form needs its own coverage of an account with no store. That needs a stub-server helper for such an account, and probably location and picture handling for the form. Those tests should check the empty-name toast, the location requirement, and that a successful submit reaches MainActivity.